Our provisioning test launches MainActivity directly with the site-URL extra. Real provisioning launches come through the app's entry activity, which first shows its own prompt. So the test never checks that the extra survives that hop into the main screen. It also never checks that biometrics end up enabled once a site is provisioned. The test should follow the real launch path and check both.

Right now the SiteJobsTest case builds MainActivity straight from an Intent carrying "provision_site_url" with surrounding spaces. It then expects the "Set the site to …?" dialog, confirms, and checks the registered device name, the site list and the SOS rows for North Gate. That skips ApplicationUpdaterActivity, which is probably the launcher. In the real flow the extra has to travel through it, and it shows a dialog before it forwards to MainActivity. If that forwarding dropped or mangled the extra, this test would still pass. So I start the launch at ApplicationUpdaterActivity. I wait with Phone.until for its dialog, tap the positive button, and use Phone.follow() to get the MainActivity it starts. The existing checks after that stay the same, including the check that the trimmed URL shows in the confirm text.

Provisioning should also turn biometrics on. I add a check that biometricsHelper.getBioStatus(main) equals 1 after registration. That pins down the side effect on the stored state. I rename the test so it describes a launch extra rather than MainActivity-specific behaviour. Whether the updater dialog's positive button is really the "continue" action still needs a look in that activity.